The private query-parameter helper in YouTubeQueuePolicy is named `singlevalue`, which breaks the codebase's camelCase convention and reads poorly at its call sites. It should follow standard Kotlin naming so the code is consistent and easier to read. Behavior must not change.

The extension `List<Pair<String, String>>.singlevalue(name)` returns the second element of the single pair whose first element equals the name, or null when there is no such pair or more than one. It is used in the watch-URL branch that extracts a candidate video ID, and in the check that the query holds exactly two values: the empty-key value must equal the first of `result.videoIDs`, and the "list" value must match `listPattern`. The lowercase "v" is out of step with Kotlin camelCase, so I am renaming it to `singleValue`.

Since the function is private, only the three call sites in this object need updating, and the body, including the `singleOrNull` semantics, stays as it is. A plain rename is enough. There is no reason to swap in a stdlib call such as `firstOrNull`, because that would change what happens with duplicate keys. Existing tests for URL matching should pass without changes. The only thing to confirm is that the object still compiles.